The version-check handler still writes the clocking timeout, base URL, news URL and maintenance modules through the preference store's old setter-method style. The rest of the repository code now assigns the store's values as properties. This handler needs to follow suit so it keeps building and storing the same values as before.

VersionCheckAction publishes the resource to latestVersionLiveData. When errorMessage is null, it stores clockingTimeout (converted with toInt), bossPintarUrl and bossPintarNewsUrl in owner.host.localStorage. It then reads the stored values back, so an error still applies the earlier URL. Finally it always stores maintenanceModules, even when that value is null. Every write goes through setTimeoutClocking, setBaseUrl, setNewsUrl and setMaintenanceModules. Elsewhere, callers such as LoginResultAction and EmployeeRepositoryImpl now assign values like token, employee and language directly, so the store is probably moving to property access. I will switch these four writes to property assignment and keep the current control flow exactly as it is.

The values are nullable, so I still need to check that timeoutClocking, baseUrl, newsUrl and maintenanceModules on the store accept null. If they do not, these assignments will not compile. A test should check three things. After a successful result, all four values are stored. After an error, the timeout and URLs keep their previous values. After an error, the maintenance modules are overwritten, with null included.